MainActivity has a private method called showKeyboard that does nothing with the keyboard. It aligns the most visible site item once list scrolling stops. The misleading name makes the scroll logic hard to follow. It should be named for what it does, as part of the wider cleanup of similarly misnamed methods.

In MainActivity, showKeyboard is the private method marked "滚动停止后,把最可见的item对齐显示". It finds the most visible position through findMostVisiblePosition and aligns that item. The scroll listener calls it when newState is 0 and pendingScroll is set, and then clears the flag. The constructor-area comment also names showKeyboard as the reader of the per-item height passed to setShowAreaHeight. The name suggests IME handling that never happens, so anyone tracing the scroll-settle path is misled. Other activities have the same problem, and each gets a name matching its behaviour.

I am renaming it to scrollToMostVisibleSite. It is private, so the only things to update are the call inside the newState == 0 branch and the comment above placeListHeight. Behaviour must stay identical: same call site, same pendingScroll reset, same setDataFrozen(true) afterward. No test should change meaning, but a quick scroll-and-settle check should still snap to the most visible item.